The user and login model classes carry getters that nothing reads, such as the image URL, date of birth and sub-admin flag on the base user model. They clutter the API surface and suggest data is consumed when it isn't. Drop the unused accessors so the models show only what the app actually uses.

Right now the base user model exposes getImageUrl, getDob and getIsSubAdmin, but I think no caller uses them. The setters, and the fields they write, are still needed. Those fields are probably filled when a request is built or when a response is deserialized, so I'll keep the setters and fields and delete only the three getters. The same kind of dead read access turns up elsewhere: the premium getters on the tutor login details, and the whole body of the nested ForceUpdate class. Keeping the fields but removing getters is cheaper than reworking the models. Serialization through Gson reads fields directly, so what goes over the wire should stay the same. I still need to check that this class is serialized by Gson's field access and not some getter-based path.

Before deleting, I need to search the whole project, including Kotlin callers and any property syntax like user.dob, because a stale reference would only fail at compile time. Some test coverage in the wider cleanup moves too. The ConvertUtils assertions go, and the API facade test gets a loopback server that checks the route, headers and body of each request, plus the parsed answers. Those tests cannot confirm that the request bodies built from these models still carry every field, since the register body they send is a hand-built JsonObject.